The SwitchFunction tests build their result callback against an unclear type, ih.a_2, with the opaque methods d and f. Production code now talks to io.flutter.plugin.common.MethodChannel.Result. The test should implement that real interface so it compiles and reads like the code it exercises.

Right now SwitchFunctionTest builds its reply collector as an anonymous ih.a_2. It overrides d to record a success value and f to record the error code. SwitchFunction casts its third argument to io.flutter.plugin.common.MethodChannel.Result and calls result.success(true), so the old stub is the wrong type. The cast at runtime would fail, or the test would not compile at all. The same rename runs through DispatchingCallback, ResultForwarder and their tests, so this file has to follow or it stays broken.

I keep the recording behaviour exactly as it is: success adds the value and error adds only the code. That way the existing assertions on replies stay valid. The real interface also needs notImplemented, which I implement as a no-op. None of the paths under test should call it, and recording nothing there means a stray call would not hide inside replies. The tests should keep pinning that the id-processing branch reports true once every id has been handled.